When the web page asks the app to fetch something over HTTP, the answer is handed back to a page callback wrapped in single quotes. Any answer containing an apostrophe, such as a nickname like "小明's", breaks the JavaScript call, and the page never gets the data. The page should always receive the full answer as one intact string.

Today the delegate builds the JavaScript call with String.format and puts faceResult straight inside '%s'. That covers the extra[0] log hook, the plain methodName call and the one with callbackName. An apostrophe in the server's JSON closes the literal early. A backslash or newline is never escaped either. The callJs string then fails to parse in the WebView and the callback never runs. Escaping only single quotes by hand would miss those other characters. So I'll let org.json's JSONObject.quote produce a complete double-quoted JS string literal and drop it in unquoted. Pages still get a string, not a parsed object, so their existing JSON.parse keeps working. callbackName and extra[1] are app-controlled names and can stay single-quoted. The other AppJavaScriptDelegate has the same three calls around funParams and needs the same treatment.

Tests must move from matching '{…}' to "{\"…\"}". One case should save a nickname containing an apostrophe, then read the user back. It should parse the argument out of the loaded javascript URL with JSONTokener and check that the nickname arrives whole.